The three language menu setup methods in LanguageMenus register the same five submenu roles: scene selection, the special features menu, extended scenes, deleted scenes, and the special-features/commentary page. Each method names the local variables for these differently, and some names point the wrong way. specialFeatures2 means the special features menu in one method and the deleted scenes page in another, and specialFeaturesPage is the commentary-style page in the first method. I want each role to have one clear name used in all three methods, so the methods are easy to compare and edit. Behaviour must not change.

Each of the three methods builds a root page and registers it with addMenu. It then registers about a dozen more pages, each with a layout and a handler. Five of them are kept in local BasePage variables so that setParentPage(rootPage) can be called on them once all menus are registered, as the comment in the first method says. The handlers for those five are the same in every method: EpisodeSceneHandler, SpecialFeaturesMenuHandler, ExtendedScenesHandler, DeletedScenesHandler and SpecialFeaturesPageHandler. The variable names are not. They come out of the concrete page classes or out of nowhere useful: episodeSelectStudio, specialFeatures2, specialFeatures2FR, specialFeatures3, specialFeatures2Panel, scenesMenu, specialFeaturesPage.

The real trouble is that the names clash across methods. In the second method specialFeatures2 holds the SpecialFeaturesFrScreen registered with DeletedScenesHandler. In the first and third it holds the page registered with SpecialFeaturesMenuHandler. scenesMenu is the SpecialFeaturesPageHandler page, not the scene selector. Reading one method and then another gives the wrong idea about which page is which.

I will name each variable after the role its handler implies, not after the page class, because the page classes differ by language and the handlers do not. That gives scenesPage, specialFeaturesPage, extendedScenesPage, deletedScenesPage and featCommentaryPage, the same five in all three methods. I considered naming them after the concrete classes, but those already vary per language, and the names would still not line up across methods. I also considered pulling the five parent links into a shared helper. That changes structure, and I only want clarity here, so I leave it out.

One thing needs care. In the first method specialFeaturesPage already exists and holds the SpecialFeaturesPage instance registered with SpecialFeaturesPageHandler. I am giving that name to the SpecialFeaturesEn2 instance instead. The old holder has to become featCommentaryPage in the same edit. If it does not, Java reports a duplicate local variable, or a parent link quietly ends up on the wrong object. The order of the setParentPage calls must stay the same in every method. I will walk each method to confirm that the same five objects get rootPage, in the same order as before. Nothing outside these method bodies should be touched, because they are all locals. Other files cannot need matching edits, because no code outside these methods can see their locals.

The layouts, handlers and the order of addMenu calls stay exactly as they are. So do the pages registered inline without a variable, such as ResumePopupDashboard and the language and subtitle selectors. The second method's extra blank line after the special features registration is cosmetic, and I can leave it.

A test should show the refactor is behaviour-neutral. After each of the three setup methods runs, the menu should contain the same pages in the same registration order, with the same layouts and handlers. The five pages tied to EpisodeSceneHandler, SpecialFeaturesMenuHandler, ExtendedScenesHandler, DeletedScenesHandler and SpecialFeaturesPageHandler should each report the method's root page as their parent. The test should also check that no other page's parent was changed by mistake. Checking per handler, not per variable, is what would catch the first-method mix-up described above.